Several parameters and locals across the app have vague or misleading names: str for the text to translate, s for a file path, type for a value stored as "kind", numbered names like listAda02 and result2. Rename them to say what they hold, with no change in behaviour.

In the translate presenter, translate takes its text as str and puts it into the request body under "q", with from and to alongside it and the token in the query string. The name str says nothing about its role. The interface declaring translate uses the same name. I rename the parameter to text in both the interface and the implementation so they stay consistent. The body keys and the URL stay exactly as they are, so the request the API receives does not change.

This is one part of a wider naming cleanup. The other parts rename onNext's s to filePath, type to kind in the ArticleSearchActivity start methods, adapter02 and listAda02 to popular-city names, and result2 to heFResult. Since these are pure renames there is no new logic to test. The check that matters is that everything compiles and that a translation request still sends q, from and to with the same values.